The stream selector still uses its own older trace lookup when it attaches traced callbacks to its update and timestamp futures. Several other classes, including the commerce action handler, playback helper, browse request and reliability probe, are being moved onto one shared trace registry and span model. If this class is left on the old path, its callbacks may not join the same trace as the rest of the codebase. Both callback sites should follow the shared convention. A callback should reuse the active span, or start a root one when no real span is active.

Today both places in StreamSelectorImpl that wrap a callback in TracedFutureCallback do the same thing. They read TraceTiming.baseTime and fetch the TraceState from TraceManager.currentState. They take its trace, and if that trace is null or Traces.NONE they build one with TraceCreation.createFor. The other classes in this migration are replacing the same pattern. Each of them now gets TraceState from TraceRegistry.current, reads currentSpan as a TraceSpan, and treats NoopTrace.INSTANCE as "no trace". They fall back to RootTrace.createRoot(state) in that case. This class has to match them, or its callbacks may hang off a different notion of the current trace.

I keep the logic the same and only swap the API. Null and the no-op sentinel both mean "make a root". Any other span is reused, so the callback stays attributed to the caller. I also point the base-time read at azvf.a, the same field the reliability probe now uses. That name is unclear, and I treat the value as unused, just as it is elsewhere.

At the first site, the state's field also becomes currentSpan, typed as TraceSpan. The second site, in the timestamp update path, still declares currentTrace as Trace read from traceState.trace. Whether that field and type still exist on TraceState and fit with TraceSpan needs a look before this builds. The executors, the logger pair reads and the Futures.addCallback calls stay as they are. A test should pin down two things. With no span active, or with the no-op span active, each callback runs under a freshly created root. With a real span active, that same span is handed to TracedFutureCallback.